RefreshUserEvent now carries its event type as IterableEventType instead of IncomingWebsocketEventType, but its hand-maintained Moshi adapter still reads, writes and looks up constructors with the old type. The adapter needs to match the model again so it compiles and builds events correctly. That includes payloads that leave out "eventType", where the model's default must still apply. The JSON shape should not change: the single "eventType" key is read and written as before, so existing payloads still deserialize and serialized events still look the same to whatever consumes them.

The adapter reads only the "eventType" key. It uses a delegate adapter built for IncomingWebsocketEventType and tracks whether the key was seen with bit 0 of mask0. If every defaulted parameter was read, mask0 equals 0xfffffffe and the adapter calls the RefreshUserEvent constructor directly. Otherwise it reflectively looks up the synthetic defaults constructor, whose parameters are the event type class, an Int and Util.DEFAULT_CONSTRUCTOR_MARKER, and caches it in cachedConstructor. Serialization writes the value through the same delegate adapter.

Every one of those places is tied to the old type, so all of them have to move to IterableEventType together. That means the import, the eventTypeAdapter field and its moshi.adapter call, the local variable in fromJson, the cast in the direct constructor call, and the first argument to getDeclaredConstructor. The reflective lookup is the easiest one to miss. The compiler does not check it. If it still names the old class, the adapter builds fine but throws NoSuchMethodException the first time a payload omits eventType. A sibling adapter, NetworkUserJsonAdapter, is getting the same kind of type migration (Timestamp2 to DateTime), and the same risk applies there.

On the write side, RefreshUserEvent probably exposes its event type through an eventType() function instead of a plain property getter. I think it likely satisfies an interface tied to IterableEventType. So toJson should call value.eventType(). I still need to look at the model to confirm which accessor exists and that it returns the same value the constructor took. The option name "eventType", the mask logic and the caching of cachedConstructor stay as they are. I am keeping the adapter's shape and changing only the type it names, rather than switching to reflective Moshi, so behaviour and performance stay the same.

A test should cover three things. It should round-trip an event whose eventType is present and check that the JSON key and value are unchanged. It should parse an object with no eventType, which goes through the reflective constructor path and gets the model's default. And it should check how an unknown or null eventType value is handled, which depends on the IterableEventType adapter Moshi supplies.